The agent's configured URL often names the machine as localhost or a short name, so other hosts cannot use it to reach the agent. Status output needs an externally usable URL: the same protocol, port and path, but with the machine's fully qualified name as the host.

Today `ConfigManager` only offers `getLocalEMDURL`, which returns the raw EMD_URL property. Whatever host is written there, often a loopback or short name, is reported as is. The status reporting being built around the ping details in `PingManager` probably needs an address another host can actually use. So I want a companion accessor that rebuilds the URL with `InetAddress.getLocalHost().getCanonicalHostName()` as the host. I would rather derive it than add another property, because the port and path already live in EMD_URL and should not drift apart from it.

I'll parse EMD_URL with `java.net.URL` and reconstruct it from the protocol, the new host, `getPort()` and `getFile()`. That way an unspecified port stays unspecified (-1) and any query string survives. A null property returns null. Malformed-URL and unknown-host failures are both `IOException`, so one catch falls back to the local URL. I need to confirm `IOException` is already imported in the file. Tests should pin down that the port and path are preserved, that the host is replaced, and that a malformed value comes back unchanged.